MAX never asks this FenreRia adapter for native ads, even though the adapter already has native loading code. It seems that MAX only routes native requests to adapters that declare native support, and this one does not. The adapter should take native loads through the interface MAX actually uses. The asset handoff also needs to be reliable. When the SDK finishes a load off the main thread and the adapter is destroyed, or starts another load, before the views are built, MAX should still receive the title, advertiser, body and call to action of the ad that loaded. Today it can fail or receive another ad's assets.

The adapter extends MediationAdapterBase but implements only MaxRewardedAdapter. It still has a mNativeAd field, a mNativeAdView field and an inner MaxNativeAdListener that builds a MaxNativeAd for a MaxNativeAdAdapterListener. MAX probably checks which adapter interfaces a class implements before sending it a native load. If so, this code is unreachable through MAX, and tests only reach it by calling loadNativeAd on the concrete class. The fix is to add MaxNativeAdAdapter to the implements clause and import it. The same change is needed in the sibling adapter classes.

The second problem shows up once the path is live. When the SDK reports a load, the listener posts a Runnable with AppLovinSdkUtils.runOnUiThread. That Runnable reads mNativeAd when it runs, not when the load finished. If the callback arrives on an SDK thread, something else can touch the field before the main looper reaches the Runnable. onDestroy probably clears it, which would mean a null dereference. A later load replaces it, which would mean the wrong ad's text. I want to capture the loaded ad in a final local, cast from the callback's ad argument, and have the builder read from that local. I considered bailing out when the field is null or has changed, but that would turn a successful load into a silent non-event or a failure. MAX asked for that ad and it did load, so handing over its assets is the honest result. The class comment on MaxNativeAdListener should say it is non-static because it builds the inner MaxFenreRiaNativeAd, since it no longer depends on reading mNativeAd for the assets.

One edge case remains. Anything else inside the Runnable that still reads adapter fields keeps the same timing exposure. I should check the rest of the builder and the MaxFenreRiaNativeAd construction for that.

The tests should load only through a MaxNativeAdAdapter cast, the way MAX does, so a missing interface breaks them at compile time. One test should start the load on a background thread and join it. It should then call onDestroy and only afterwards idle the main looper with Robolectric. It should assert that onNativeAdLoaded received a MaxNativeAd whose title belongs to that placement. The existing tests should switch to the same cast-based helper.